The site ranking score comes out as Infinity or NaN when a site has exactly one negative mention. A site with two negatives also outranks an otherwise identical site with none. Scores should stay finite, and a few negatives should never rank a site above having no negatives at all.

The score is log(positive) / log(negative), or just log(positive) when there are no negatives. Zero positives are already treated as 1, so the numerator never goes to negative infinity. The divisor has no such guard. A negative count of 1 gives log(1) = 0, so the score is Infinity, or NaN when the numerator is also 0. A count of 2 gives ln2, which is below 1, so the score ends up larger than the plain log(positive) a site with no negatives gets. Any count whose log is under 1 inflates the score the same way.

I could special-case a count of 1 the way zero is handled. But that leaves 2 still inflated, so I'd rather clamp the divisor to at least 1. That way, one or two negatives score the same as none, and from three upward the divisor grows past 1. Ten negatives still give the documented 2.0. The same formula appears in AdvertiseSourceTable and the other SentimentTable, so those need the same clamp and updated comments.

Tests should pin down these cases:
- 100 positive and 1 negative gives ln100, not Infinity.
- 1 positive and 1 negative gives 0, not NaN.
- 2 negatives equal the no-negatives score.
- 100 and 10 still give 2.0.